Many screens still cast every `findViewById` result to its view type, for example `(RatingBar)` and `(TextView)` in ReviewActivity. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In ReviewActivity's setup code, each field such as `revRatingBar`, `revDocName`, `revDocNameExt`, `revComment`, `ivLike` and `iVDislike` is assigned from `findViewById` with an explicit cast. Newer SDK versions declare `findViewById` as generic. The return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. That is the whole motivation. It is cosmetic cleanup with no change in behaviour.

I am simply dropping the casts rather than adding a helper or view binding. That keeps the work mechanical and low risk. It probably depends on the compile SDK already being new enough for the generic signature, which I should confirm in the build config. The same pattern appears in LoginActivity, RegisterActivity, PersonalInfoActivity (the `dialog.findViewById` lookups) and the ChatAdapter ViewHolder, so I am cleaning those up together. The only thing worth checking is that the project still compiles. Each field's declared type now drives the inference, so a mismatched XML view type would fail at runtime in the same way it did before. No new test is needed.